Code across the app calls dp conversion and toast helpers through `com.facebook.appevents.cloudbridge.d_2`, a class with an unclear name and no obvious link to our own code. Such call sites are hard to read and tie UI code to that class. They should use the project's own extension helpers so the intent is clear at each call.

In this file the guide circles get their radius from `d_2.k(3)` when `exerciseMainActivity.isSwapped` is true, and from `d_2.k(6)` when it is not. Judging by how other call sites use it, for example `heightPixels - d_2.k(200)` and rounded corners of `d_2.k(20)`, `k` turns a dp value into pixels. The name says nothing, though, and the import ties this exercise code to an unrelated package. I am replacing it with `3.dp` and `6.dp` from `com.solnevik.core.utils.ext`, importing `dp`, and dropping the `d_2` import.

I am doing this across the codebase rather than adding a local wrapper, so every caller settles on one helper. The toast calls `d_2.C(...)` become `.toast()` on the string, and the stream copy becomes `copyTo`. The key check is that `dp` returns the same Int pixel value that `k` did. The `Circle` radius and the `toFloat()` and subtraction call sites depend on that type and rounding. A test should pin `3.dp` and `6.dp` to the old pixel results at a known display density. The comment here still says that circles keep normalized coordinates, and that stays true.